When a network request fails, the bid and wallet screens handle it inconsistently. On some StarLine screens, a failed bid submission shows the error dialog but leaves the loading spinner up. Every failed request on every screen should close the loader and show the failure message. The user should never be stuck behind a spinner after an error.

Right now almost every `onFailure` in these activities repeats the same two calls, `dialogBox.CloseLoader()` and then `dialogBox.ShowDialogBox("" + t.getMessage(), "error")`. In this triple panna screen all four handlers already do both. In the single panna, single digit and double panna screens, the handler that runs after the bids were placed resets `total_play_amount` and `dumyWalletAmount` and shows the dialog, but never closes the loader. That is the bug, and it comes from copying the pair by hand. I could add the missing `CloseLoader` in those few places, but the copies would drift apart again. Since all of these activities extend `BaseActivity`, I'll put one method there that closes the loader and shows the message, and call it from every failure handler, this file included.

The message text stays the same. A null message still reads "null", as it does today. The work that comes before the dialog stays in place: the `Log.d` call, `releaseBalance(...)`, and the amount resets. Further activities probably use the same pair and need the same treatment. A test should force a failure on each path and check three things: the loader is dismissed, the error dialog shows `t.getMessage()`, and the held balance or amounts are reset as before.